When the app starts, its log tree is never planted. TimberInitializer needs an EventKindMarker from Koin, but the analytics module binds none, so that part of startup cannot run. Startup should bind it so the app's logging is set up at launch.

The analytics Koin module currently binds the EventTypeMarker (an AnalyticsLogger over TimberLogger, EventStore and FirebaseAnalytics), an AttributionHandler and a DispatcherHolder. TimberInitializer hands its log tree an EventKindMarker, and nothing in this module provides one, so resolving it probably fails and the tree is never planted. NoopEventListener is the one implementation of that marker, so I bind it here as a single next to the other analytics bindings. I do not want TimberInitializer to construct it itself, because that would bypass Koin, which the other startup pieces go through. The KDoc listing what screens and startup take from the module also has to name this marker.

The startup test should not call initializeComponent directly. It should create InitializationProvider through Robolectric with the manifest authority, so the initializers come from the manifest the way the system would read them. Then it should check three things: IxraLorAppInitializer is eagerly initialized, Timber's forest contains an AppLogTree, and Koin's root scope still resolves the application as its Context.